The getters in AssetAccountGroup are cluttered. Every accessor casts the field constant to PFixField, even though it already has that type, and passes the default as a null explicitly cast to Object. This noise fills about fifty near-identical methods. It makes the class harder to read and review, and it hides the one line that matters in each method: which field is read and what type comes back. The accessors should read as plain calls with no redundant casts. Every getter must return exactly what it returns today, and no caller should need to change.

Today each accessor on AssetAccountGroup does the same thing. It calls getOrDefault with a field constant from PFixField and a default of null, then casts the result to the getter's return type. That type is Double for most getters, Boolean for isOvernightCoefficientsForWaCalculations and Integer for getTradesToday. getAssetAccountId is the exception: it calls getFieldValue, casts the result to Number and takes intValue. Every one of these calls wraps the constant in a cast to PFixField and writes the default as (Object)null. Those casts are what I want gone.

The cast on the constant is almost certainly redundant. The constants are referenced as static members of PFixField, so they probably already have type PFixField or a subtype of it. In that case the cast is a widening no-op and removing it changes nothing at compile time or at runtime. Before I remove it, I still need to confirm what type the FIELD_ constants are declared with. If any of them has a broader declared type, the cast is doing real work for that constant.

The (Object)null default needs more care, because a cast on null can steer overload resolution. If FieldSet, or anything it inherits, has more than one getOrDefault overload taking a PFixField and a second reference parameter, a bare null could become ambiguous or bind to a different method. So I need to check the getOrDefault declarations on FieldSet. If there is a single method whose second parameter is Object, or a generic type that infers cleanly, a bare null resolves to the same method and the cast is dead weight. The same check applies to getFieldValue. There is no null argument there, so only the constant's type matters.

I am keeping the result casts to Double, Boolean, Integer and Number. They narrow the Object that comes back and are required. I could also fold all these getters into a typed helper that takes the field and the expected class. The code's repetition suggests that, but it would change the shape of fifty methods and mix a refactor into what should be a purely cosmetic cleanup. Removing only the redundant casts keeps every method's behaviour identical and the change easy to review. For the same reason, I am leaving getAssetAccountId's null and narrowing semantics and the getTradesToday Integer cast exactly as they are, along with the comments that describe them. Any change to that logic belongs in separate work.

Nothing outside this class should need to change. Every public method keeps its name, return type and result, so callers are unaffected. The unused-looking CollectionsKt import and the rest of the file stay as they are. The one thing to watch is whether any build warnings or static-analysis settings were configured around these casts. That probably isn't the case, but it is worth a quick look.

Because nothing observable changes, the most important check is that the class still compiles against the existing FieldSet signatures. Beyond that, a focused test can pin down three things. First, for a representative sample of getters, a set value comes back unchanged and a missing field yields null. Second, isOvernightCoefficientsForWaCalculations and getTradesToday return their Boolean and Integer values. Third, getAssetAccountId still returns the int value of a stored number. If such tests already exist, they should pass untouched, and that is the confirmation I want.